The view binding classes, ActivityEventBinding among them, implement an interface named o4.a_2 and find each child view through android.support.v4.media.g_2.l. Both names are unclear. They say nothing about what the code does, and they tie the bindings to helpers that readers and tooling do not know. The bindings should use the standard AndroidX view binding types, the ViewBinding contract and the ViewBindings child lookup, so that they read like normal generated bindings and work with code that expects that interface. Behaviour must not change: every checked ID must still make bind fail when it is missing.

Today ActivityEventBinding implements a_2, which is imported from o4. Inside its bind method, a labelled block named missingId looks up each required child through android.support.v4.media.g_2.l(rootView, id) and casts the result to the widget type. If a lookup returns null, the code breaks out of the block. The id variable holds the last ID that was tried, so the failure can name the missing view. Some lookups are kept only as checks and are never stored as fields, such as event_states_container and guest_buttons_scroller. The comments say these still make bind fail if the layout lacks them.

The problem is naming, not logic. Neither o4.a_2 nor g_2.l tells a reader what it is. From the call sites, the first plays the role of the view binding interface and the second plays the role of a child-view lookup by ID. The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes I am touching, FragmentPlacePostCreateBinding, PlaceCreateBinding and EventStreamsBinding, get the same swap. I want every binding class to follow one convention so that no class is left on the old types.

I could leave the class untouched and only re-point a_2 at ViewBinding somewhere else. That would keep the unclear name in every binding, and the point is for these files to say what they depend on. I could also replace the lookup with rootView.findViewById. That would change the code's form, and findChildViewById is the standard helper for exactly this case. So I change the implemented interface, swap the import of a_2 for the ViewBinding import, add the ViewBindings import, and replace each g_2.l call with ViewBindings.findChildViewById. The argument order and the casts stay the same.

Edge cases: the casts stay as they are, so a view whose type does not match still fails at the cast, as before. The null checks and the break missingId flow are untouched, so the unstored IDs still count as required. The ID and field pairs that differ are also unchanged, such as guest_stores_rv mapping to guestStoresList. The imports end up slightly out of order, with ViewBindings placed after the social.lemonade widget imports. That is harmless but worth tidying later. Whether findChildViewById behaves exactly like g_2.l, for example by searching descendants rather than only direct children, still needs a look. The bindings rely on finding nested views such as toolbar_title inside toolbar.

Beyond the files I am editing, I need to confirm that the androidx.viewbinding artifact is on the module's dependency list. Any callers that type these bindings as a_2, or that call g_2.l directly, will need the same update. Whether o4.a_2 and g_2 are still used anywhere after this needs checking before deciding if they can go.

A test should inflate activity_event through ActivityEventBinding.inflate and assert that every stored field is non-null and has the expected type. It should also check that the binding is usable as a ViewBinding and that getRoot returns the RelativeLayout root. A second test should bind a layout that lacks one of the unstored IDs, such as event_states_container, and confirm that bind still fails. That pins down the missingId behaviour across the lookup swap.